The picture book tests stop at opening and playing a downloaded book. Nothing covers the dubbing flow, and that flow is what users keep. In it a user records their voice while turning pages by hand, previews the recording, saves it to "my picture books", plays it back, deletes it, and shares it so that it is uploaded and the link goes to a teacher chat. I want Robolectric tests that cover this whole path, including the case where the server refuses an upload. That way regressions in saved dubs or sharing get caught before release.

Right now the test class can open a downloaded book in the player, and it checks playback and the toast for a missing file. Everything that happens after the user presses record goes untested. That covers the record dialog with its play and save buttons, the cache folder for a saved dub, the rows in StudyPictureCache, the StudyPictureCacheActivity list, long-press delete, and the share dialog that uploads and then passes a PictureBundle to ChatLinkGroupActivity. Nothing in the test code exercises any of it.

The hard part is the microphone. Under Robolectric the recorder creates its .amr file in BasePath.CHAT_PATH, but nothing gets written to it. So I'll add a small speak(millis) helper. It finds the newest .amr file there, writes the "#!AMR\n" header if the file is empty, and appends zeroed frames at 32 bytes per 20 ms. That gives the app a file whose length corresponds to real seconds. I prefer this to shadowing MediaRecorder because the app's own timing and file handling still run unchanged. dub() switches the player to manual page mode with picture_auto_btn. It then records and waits until the .amr file exists. On each of three pages it speaks 800 ms and idles 800 ms, moving pages with ViewPager.setCurrentItem. Finally it stops recording and returns the dialog that holds pic_save_btn.

In the preview I expect three content pages, and an audio URL under CHAT_PATH. Page durations come out in whole seconds, so the last page should read 1000 even though the sleeps were 800. Pinning that rounding is deliberate. After saving I expect the study_save_already toast. The folder from CachePictureBookManager.getFileDir("-1") should hold one .amr and three .jpg files, and the cache row should have the book's title. The first saved dub gets id -1, which is what the helpers depend on. Probably that id is assigned by the cache, so I should confirm that before leaning on it in every test.

In the list test I also want to check the study top bar's right text button. It should lead to StudyPictureCacheActivity, and so should the Me tab row "我的绘本". Tapping a row should play audio from the saved folder, not from CHAT_PATH. Long-pressing and confirming should empty the adapter and remove the -1 folder from disk, because deleting only the database row would leave orphaned files.

For sharing, shareSavedDub opens the saved dub and waits until either a finish dialog shows or the time text is visible, then taps share. On success, queryShareUrlById(-1) should return a URL containing "/api/ShowPictureBook.ashx?id=". The first grid item should start ChatLinkGroupActivity, and that activity's bundle should carry the same share URL. For the refusal case I truncate the saved .jpg files to zero bytes so the upload sends empty pictures. The fake server's reply should come up as the toast "缺少第1页图片". The share grid must not appear, and the row's share URL must stay "". That keeps a failed upload from leaving a stale link behind.

The only new imports needed are the picture-book, cache, BasePath and chat classes, plus Intent, GridView, ListView, FileOutputStream and assertFalse. I'm not changing any production code. If a test exposes a real defect, that goes into a separate fix.